The GPS tracking service does not build against the project's current libraries. Its notification, logging and Play Services calls use unclear one- and two-letter classes and methods that match nothing in androidx, log4j or the Google APIs. Its calls on the trip model and position log use names that no longer fit those classes. There is also a real bug: when the service restores the last position from preferences, longitude is read under the wrong key, so it always comes back as 0.0. The service should compile, keep its behaviour, and restore both coordinates correctly.

The service is an IntentService that tracks speed and position, starts the main UI once speed has been over the threshold on enough readings, and records trips. Its logic is sound, but almost every library call goes through names I can't map to a real API. The logger is typed as `org.apache.a.l` and built with `l.a(...)`. The foreground notification uses `ab.c` with a chain of `.a(...)` and `.b(...)` calls. The task stack is built with `aj`. Play Services availability is checked with `g.a().a(context)`. None of these resolve against androidx.core, log4j or the current Google Play Services, so the file cannot compile, and the one-letter names hide what each call means.

The fix is to name each call after the API it plainly matches, judging by the arguments and the order of the calls. Logging becomes `Logger.getLogger(GPSTracker.class)`. `log.a` maps to `debug` and `log.b` to `info`, which fits how they are used: `b` carries the speed-threshold and trip-finalizing messages, `a` the exceptions and startup details. The notification builder becomes `NotificationCompat.Builder`. Small icon, title, auto-cancel false and ongoing true come straight from the icon resource, the string argument and the two boolean calls. The task stack becomes `TaskStackBuilder` with `addParentStack`, `addNextIntent` and `getPendingIntent`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`. I'm mapping each call one to one, not restructuring, because the goal is the same behaviour under readable names. Exceptions stay logged at debug, as before.

While reading `startGps` I found a real defect. In the branch that restores the saved position from preferences, latitude is read from "gps_latitude", but longitude is read with `prefs.getString("0.0", "0.0")`. The key is the default value, so the lookup always misses and longitude comes back as 0.0. Any trip that starts from a restored position gets a wrong start point and a wrong distance. The right key is "gps_longitude", the counterpart of the latitude key. Whatever writes it, probably `endTrip`, still needs a check to confirm that key name.

The trip model and position log also need their call sites updated. In `endTrip` I'll use `setAvgSpeed`, `setEndLat`, `setEndLong`, `getStartDescription`/`setStartDescription` and `setEndDescription` on `Trip`, and `deleteForTrip` on the position log. These should match the model classes as they now stand; the other files are moving in step, so I still need to confirm these exact method names exist. The logic stays the same: set distance, average speed, duration and end point, fill in the start address if it still reads as "service not available", or delete the trip and its positions when it is discarded.

On edge cases: the notification id used by `startForeground` must still match the one `cancelForegroundNotification` cancels, and the builder still uses the same id. The new `NotificationCompat.Builder(context)` has no channel, and that may matter on newer Android versions; the consent utilities now import NotificationChannel, so channel handling probably lives there. The import order is a little odd, with the log4j import sitting among the java.util ones, but it works.

A test should check that after saving a latitude and longitude in preferences, the restore path in `startGps` gives back both values and not 0.0 for longitude. A second check: the foreground notification is ongoing, not auto-cancelled, and opens MainActivity through its content intent. Beyond that, a clean build against androidx, log4j and Play Services is the main proof that the renames are right.